After the adapter's data is replaced in the RecyclerView binding adapter, the refresh call goes through an unclear method name, `r()`, instead of the standard RecyclerView adapter API. The list should still redraw when data is swapped, and the code should say so plainly so it is readable and maintainable.

In the binding adapter, when `refreshList` is non-null and the adapter is a `BaseRecyclerAdapter`, or `sparseArray` is non-null and the adapter is a `SparseRecyclerAdapter`, the code calls `setData` and then `recyclerView.getAdapter().r()`. The comment says `r()` is called so the list redraws. So it is probably the adapter's full-refresh notification. I'm replacing both calls with `notifyDataSetChanged()`, which names that intent directly. This wider cleanup also renames calls like `i`/`p` to `observe`/`setValue` and `a()` to `getRoot()` elsewhere, and changes the binding and ViewModel method names.

I could compute finer-grained notifications such as DiffUtil or range inserts. But `setData` replaces the whole list, so a full refresh matches the current behaviour and keeps this a naming cleanup, not a behaviour change. I should also check that the callers match the renamed binding method, `bindRecyclerAdapter`. A test should pin down that after binding a new list or sparse array, the RecyclerView shows the new items, and that a null list leaves the adapter untouched.